The payment logo composables, such as the Visa/Mastercard image and the generic logo image, resolve their painters through a bare `PainterResourcesKt.painterResource` reference that does not point at the Android Compose painter-resource API. They should load drawables through the Android resources API so the logos render correctly.

Today both branches in the Visa/Mastercard image pick a drawable from `PaymentLogoDrawables` by theme. The inverted-dark variant goes in one replace group and the plain variant in the other. Each branch then calls `PainterResourcesKt.painterResource`. `LogoImageKt` does the same with `logoResourceId`. The unqualified `PainterResourcesKt` name is the problem: the Android implementation lives in `androidx.compose.ui.res.PainterResources_androidKt`, so these call sites are probably not bound to the intended function. I'm fully qualifying the owner rather than changing an import, because the neighbouring calls already use fully qualified names such as `androidx.compose.foundation.ImageKt.Image`. That keeps it explicit.

The arguments stay untouched: the resource id, the composer, and the changed-bits value. That is 0 here and `$dirty & 0xe` in `LogoImageKt`. The replace-group keys also stay as they are, so painters are still swapped per branch. Other files that call `PainterResourcesKt` probably need the same change, and I still need to check them. A test should render both theme variants and a `LogoImage`, and confirm that the expected drawable is painted.